The theme-config screen's logging of surface size reaches into libGDX through cryptic static fields such as com.badlogic.gdx.g.b with single-letter methods. Nobody can tell which call is width, height or back-buffer size. The calls should read as clear, named libGDX graphics accessors, consistent with the rest of the app.

In finishThemeConfig, after saving the theme, the activity writes two verbose log lines. They come from com.badlogic.gdx.g.b.b(), .c(), .d() and .e(), which are meant to be the surface width, height, back-buffer width and back-buffer height. Those names say nothing, so the log lines are hard to check against their labels. The other classes that use the same static handle, such as EdgePointGenerator, ChessScreen and ChessBoardGroup, are moving to Gdx.graphics.getWidth()/getHeight(), Gdx.input and Gdx.app.log at the same time, so this activity should follow that convention.

I will import com.badlogic.gdx.Gdx and call getWidth, getHeight, getBackBufferWidth and getBackBufferHeight, keeping the log text the same. I am not adding a wrapper helper, because the named libGDX accessors are already readable. This only changes logging, so nothing else in the method is affected. Gdx.graphics may be unset if no libGDX context exists yet, but the old static access carries the same risk. A useful check is that the logged values match the renderer's reported dimensions.